The profile screen's data-binding class no longer matches the code around it, so the project does not build. It refers to views, LiveData types and getters that the base binding class, the profile model and the training record do not provide under those names. I want the profile binding to work with the current names, so that it builds and shows the same things again: title, avatar, name, and the correct and incorrect word counts. The display logic should stay as it is. The summary variant of the profile binding has the same mismatch and needs the same fix.

Right now the profile binding does its job in a familiar way. The constructor clears the tags on the bound views, and invalidateAll marks everything dirty. onFieldChange sends local field 0 to onStatsChanged and field 1 to onCountChanged. Each of those sets a dirty bit, but only when fieldId is 0. executeBindings reads the title, image and nickname from the profile and the two counts from the stats record. It writes them out under the 0x18 and 0x19 masks. The trouble is the names it uses. The views are proImage and profname. The observed objects are cast to androidx.lifecycle.p, a type name whose meaning is unclear. The getters are getTitle, getProfileImage, getNickname, getWordsCorrect and getWordsIncorrect. As far as I can tell, the surrounding code now uses a different set of names, so these references no longer resolve.

The fix is to rename, not to change behaviour. The view fields become avatar and nameText. The two observed fields are MutableLiveData<TrainingRecord> and MutableLiveData<Integer>. The profile getters are getLevelTitle, getAvatar and getName. The stats getters are getWordCount and getErrorCount, which feed the "correct" and "incorrect" strings. Before I commit to this, I still need to confirm against the base ProfilBinding, the profile model and TrainingRecord that these are the exact declared names. In particular I want to check that getWordCount really means correct words, so the two counts don't end up swapped on screen.

I could regenerate the binding from the layout or reshape it to look more idiomatic. I'd rather not. The dirty-flag layout carries the logic for which view gets refreshed on which change: 0x1 for stats, 0x2 for count, the 0x18 and 0x19 masks. Any rework risks changing that. Renaming in place keeps every condition and branch as it is, so the only thing that can go wrong is a name. The local variable names inside executeBindings, such as profileGetTitle and profileGetNickname, are only internal, so they can stay.

The edge cases are already handled, and I just need to keep them as they are. When the profile is null, the three profile values stay null. setImageDrawable then gets null and clears the avatar, and the title and name text are cleared as well. When stats is null, both counts default to 0, so the text views show "0". Field ids other than 0 still return false, so they cause no rebind. Unknown local field ids fall through to false too.

Other code has to change along with this. ProfileSummaryBinding extends the same ProfilBinding and has the same problems: profname, the p casts, getTitle and getNickname, and the stats getters. It needs the same renames. That binding never writes the image, so the avatar rename doesn't apply there. Similar renaming is going on in other bindings and view models, for example the category binding's views and the statistics view model's LiveData and chart imports, so I'll check that those build together with this one.

A test should bind a profile with a known level title, avatar and name. It should check that titleText and nameText show those values and that avatar holds the drawable. It should also set a TrainingRecord on the stats LiveData and check that the correct and incorrect text views show the two counts in the right order. With a null profile and null stats, the test should find empty text, no drawable and "0" counts. Posting a new value to the stats LiveData should trigger a rebind, while the count LiveData should not touch the profile views.